The test base class gives tests no way to make network requests fail the way they do with no connection. Because of that, the paging screens can't be checked for what happens when their first load fails and a later "load more" succeeds. It also can't be checked what a screen does when its data never arrives. Several test classes need to ask for the next page of a list the way the list's end does, so that should be shared. This would let us cover offline behaviour and keep the paging tests consistent.

Today the base class starts the stub ApiServer before each test and sets SPMobileConstants.BASE_HOST to the address it returns, and nothing more. To test offline behaviour, I want requests to fail at connection time rather than get an error reply from the stub. The simplest way is to point BASE_HOST at a port on 127.0.0.1 that nothing listens on. I get such a port by opening a ServerSocket on port 0 and closing it at once. Another process could probably grab that port in between, but for a test that is acceptable. I keep the server's address in a field so that switching back online restores it exactly, rather than restarting the server. One method taking a boolean covers both directions.

The "load more" helper now lives privately in the promotions test. It flags the SuperRefreshRecyclerView as loading and calls onLoadMore. It then reads the private loadingMore field by reflection and waits until it clears, which means the reply has been handled. I move it into the base class as a static method that takes the listener and the list, so other screens can reuse it. The promotions test then calls it instead of keeping its own copy. The tests should pin down two things. On the discount and group-buy screens, a failed first load shows a toast, and the next page after coming back online is not empty. On the bargain screen, tapping help-cut with no details loaded still shows its dialog.